The full-screen YouTube screen's binding class can be built only from views that already exist. There is no way to create it straight from its layout. Callers should be able to get a ready VideoPlayerBinding from a LayoutInflater, the same way the other screen bindings work.

Right now VideoPlayerBinding holds the AppYoutubePlayerView, and getRoot() returns primaryPlayer. The only way to get one is to construct it by hand. The full-screen YouTube layout, activity_full_screen_youtube, has the player view as its root and nothing else. Some of the other bindings I'm touching alongside this one, such as RelativeRootBinding and ToolbarCardBinding, get a static inflate(LayoutInflater) that inflates their activity layout. This class should follow the same pattern so activities can set it up the same way.

Since there are no children, I won't do any findChildViewById lookups. I inflate with a null parent and attachToParent false. I throw a NullPointerException("rootView") if inflation returns null. Then I cast the root to AppYoutubePlayerView and pass it as both constructor arguments, because both fields refer to that one view. DualListBinding handles its single-RecyclerView layout the same way. A test should check that getRoot() returns the inflated player and that both fields are the same instance. If the layout root ever stops being the player, the cast will fail.